When the speed camera detector's location service is restarted, it adds a second floating overlay and leaves the earlier alarm player alive. A sticky restart by the system, which passes no intent, can crash it. Unbinding and stopping it should leave no overlay or player behind.

Right now, every call to SpeedCameraDetectorLocationService.onStartCommand runs showui and startLocationListener without clearing the previous start. Each call adds a new chatHead to the WindowManager and replaces mp, so the old view stays on screen and the old MediaPlayer is never released. The parameter is declared as a non-null Intent. A sticky restart delivers null, so Kotlin's null check fails before the body even runs. On teardown, the player is reset and stopped but never released. onUnbind also dereferences mGoogleApiClient with !!, so it throws if the client was never created.

My plan: make the intent nullable, remove any existing chatHead and release mp at the top of onStartCommand, add release() to the teardown path, and make the isConnected check null-safe. Guarding each start is simpler than tracking whether one already ran. One edge case still needs handling: when addView throws BadTokenException, chatHead should be dropped so the next start or teardown does not try to remove a view that was never added.

The test in TripTest should check four things. After onStartCommand(null, ...), the number of overlay views stays the same. The first player reaches END. After onUnbind and onDestroy, one fewer overlay remains. The current player also ends up in END.